Several forms call finance-screen helpers by names the finance screens file does not have. These include the installment and recurrence fields, the role form, the budget screen's checkbox restart block and the debt and bill forms. Two recomposition restart blocks (the account balance preview and the notice line) are also registered under names the rest of the form code no longer calls back through. The forms cannot be built or restarted correctly until every name they use resolves. Each name should reach the existing drawing or account logic, and what the user sees must not change.

Today, when AccountBalanceRow bails out early or finishes, it stores an AccountBalanceRowRecompose in the restart scope. AmountText stores an AmountTextRecompose and passes it the original changed and defaults values. The bill form code now routes these restarts through AccountPickerContent and BillLabelContent. Those classes probably call back into AccountPicker and BillLabel, which forward to AccountBalanceRow and AmountText. So I point both restart sites at those classes. The arguments stay exactly as they are, including the 0/1 flag on the account row and the unresolved defaults on the text, so each restart resolves defaults again.

Callers also expect periodOptions, HintText, LabeledField, accountsToOptions, defaultAccountId, accountsFor and savingsAccountsFor. I could rename the real functions, but AmountText, LabeledCheckbox, toAccountOptions, findDefaultAccountId and sortedActiveAccounts probably have other callers under their current names. Thin forwarders keep one implementation and touch nothing that already works. The forwarders differ only slightly from the originals. LabeledField takes an e3.c_2 and wraps it with Function1.of before calling LabeledCheckbox. HintText passes changed and defaults through untouched. accountsFor and savingsAccountsFor both return the same owner-first list from sortedActiveAccounts, so the savings field behaves as the account field does now.

One edge case is periodOptions. It is a static field that aliases REPEAT_OPTIONS, so it is only correct if REPEAT_OPTIONS is already set when the class initializes. I still need to check the declaration order; otherwise the installment field would read null. Other files need matching entry points: the bill forms, a PayBillDialog wrapper, FormComponents' formHost and OptionsGroup, and the extra DebtFormContent fields. A test should pin down four things. periodOptions must be the same non-null list as REPEAT_OPTIONS. accountsFor must return the same order as sortedActiveAccounts. defaultAccountId must agree with findDefaultAccountId. A forced recomposition of the account row and the notice line must draw the same as the first pass.